Clean up SystemUtil. getMD5 begins with a statement that builds a String from the input bytes and then discards it. ReadFromFile names its charset parameter "chatset", which is a misspelling. Both make the utility harder to read and maintain. Behaviour must stay exactly the same for callers.

In getMD5 the first statement is a bare new String(source). Its result is never assigned, so it does nothing useful. It only allocates and decodes the bytes with the platform charset, and it would throw early on a null array. Nothing else in the method depends on it, so I can delete it outright. The one observable difference is that a null source might now fail at a different point. That still needs a look, but the result for valid input is unchanged.

ReadFromFile takes "chatset". I rename it to charset in the signature, in the null-or-empty fallback to default_charSet, and where it is passed to the InputStreamReader. Java callers pass arguments by position, so no call site changes. This matches the naming tidy-up elsewhere, such as request in BaseHttpEngine and Request.Method.POST in place of 1. A test should confirm that ReadFromFile with a null or empty charset still reads as default_charSet, and that getMD5 gives the same hex digest as before.